The class-node restriction editing in the OWL diagram editor crashes in two situations. The first is when a named class node on the diagram no longer has a matching class in the knowledge base, for example because the diagram and the ontology have drifted apart. The second is when a user types something that is not a whole number into a cardinality, min-cardinality or max-cardinality filler field. Instead of throwing, the editor should quietly tolerate both cases. Building the property list and applying restrictions should keep working, and the bad or missing input should simply be ignored.

Today, when ClassNodeChangeHandler builds the list of selectable slot names, it skips the template-slot check only for AnonymousClassNode. For any other node it looks up knowledgeBase.getCls(classNode.getId()), casts the result to OWLCls and calls hasTemplateSlot. If the lookup returns null, that call fails. The restriction-change path looks the same class up later and has the same exposure. The cardinality branches call Integer.parseInt on the raw fillerText with nothing around it, so any non-numeric text throws NumberFormatException out of the listener.

For the slot list, my plan is to add a null check on the lookup to the existing condition. A named node with no backing class then behaves like an anonymous one, and every OWL slot is offered. In the restriction-change handler there is nothing to attach a restriction to when the class is missing, so I will return early for a non-anonymous node whose class lookup is null. Anonymous nodes keep their current path. For the three cardinality branches I will wrap each parse and return on failure. That leaves the existing cardinality untouched rather than coercing it to zero or showing an error. Validating input upstream in the text field would also work, but the handler is the one place all edits pass through, so guarding there is simpler and more robust. Edge cases worth noting are empty text and values with surrounding whitespace; both fail the parse and are ignored.

Tests should cover these cases. A named node whose class has been removed should still produce a slot list and should not throw when a restriction is selected. Non-numeric filler text for each cardinality type should leave the restriction's cardinality unchanged, while valid text should still set it. The diagram-sync tests in the companion file probably exercise the reopened-diagram scenarios that lead to stale nodes.